Tapping play on a voice clip in the square feed, whether on a post's own clip or on a forwarded post's, freezes the UI until the audio is fetched over the network, and the app risks not responding on a slow connection. The tap should return at once and the clip should start, with the ripple icon switching to its playing state, once it has loaded. If playback is stopped while the clip is still loading, it should not start afterwards.

In the adapter's two play handlers, one for the post's own voice resource and one for the forwarded root post's, I create a new MediaPlayer, set a remote URL as its data source, then call prepare() and start() directly and swap the ripple to ic_voice_2. prepare() on a network source blocks the calling thread until enough data is buffered, and these handlers run on the main thread, so every tap stalls the feed.

I'll use prepareAsync() with an OnPreparedListener registered first, and move start() and the ic_voice_2 swap into that callback. This is the player's own asynchronous path, so there is no need for a separate worker thread around the blocking prepare(). Because there is now a delay before playback, the user may stop in the meantime. mCanPlayVideo is set true on completion, so true apparently means idle. I'll have the callback return early when it is true, so a clip stopped during loading stays silent. I probably also need to check that the stop path resets that flag. Registering the completion listener after prepareAsync() is fine, since completion can only follow start(). Load failures now arrive through the player's error callback and no longer through the IOException catch, which I still need to look at. The detail activity uses the same blocking pattern in its voice handlers and needs the same move.

A test should tap ib_root_play, then ib_play, on a voice row whose source is registered with a load delay. It should assert that each tap creates a player that is not yet playing, and that the player is playing once the main looper has idled past that delay.